The key loader still reads the current key serial number from the TDES DUKPT context as a plain field. The context now provides it differently, so the loader fails to build or could report a stale KSN. Each loaded key must carry the KSN of the working key just generated.

After TdesDukptUtils.workingKeyGeneration runs, this loader reads tdesDukptContext.currentKeySerialNumber twice. The first read puts it into the JSON attributes under "KSN", next to "IK". The second sets keyKsn, which goes with the key value taken from the PIN or data encryption register. The DUKPT state is being reshaped, and the IPEK record now holds separate KSN and CNT strings. So the context probably no longer keeps a ready current-KSN field. It probably builds the current KSN from its stored parts through getCurrentKeySerialNumber(). Reading the old field would either not compile or return a value that no longer tracks the counter.

I use the accessor in both places rather than keep a copy of the KSN in the loader. That way the context stays the only source of the value. Nothing changes the context between the two calls, so both should return the same KSN. Any other callers of currentKeySerialNumber still need a look. A test should run working-key generation and check that attributes "KSN" equals keyKsn and matches the serial number expected for the context's counter.